When the falling-blocks game ends on a full board and the run is good enough for the top scores, the player goes straight to the game-over dialog. There is no chance to enter a name, and the result is never recorded. What is wanted is this: a qualifying finish first congratulates the player and asks for a name, saves the name with the score, and then offers the usual game-over choice.

Right now, when shapeController.gameOver is true, the tick in TV always shows GameDialogs.MODE_GAME_OVER, and it only checks GameDialogs.isDialogShown() so the dialog doesn't pop up every frame. A high score is never offered to the player. I'll choose the mode in that same spot: if the score isn't finished yet and score.qualifiesForTop() holds, show MODE_WIN, otherwise the game-over dialog. Keeping it inside the existing guard reuses the protection against showing the dialog every frame. I don't want a second trigger elsewhere. The finished check matters: once the name is saved, the next tick must fall through to game over. Otherwise the name prompt keeps coming back. I still need to confirm that the win dialog's positive button saves to the ScoreStore and sets finished. I also need to check that an empty store counts as qualifying, since a fresh test run has no scores.

The existing test that drives the board until a dialog appears and expects game over has to change. The first dialog should now carry the congratulations title. The test types "Mira" into the player_name field, clicks positive, and idles the looper. Then queryScores should return a first row with "Mira" and an int equal to currentScore. After stepping more frames, the latest dialog should be game over with the lost message, and the replay flow stays as before. That pins both the ordering and the persisted data.